When a user whom the server still keeps as VIP signs in on a device where they had been signed out, the Mine screen shows "已登录/未开通VIP" until the app is started again. The VIP order that comes back with the sign-in answer should be kept right away, so that Mine shows "已登录/VIP" straight after signing in. Otherwise paying users look unpaid.

At present LoginActivity keeps only the account from the server's sign-in answer, through AppDataCache.saveAccountInfo, and then posts "refreshVipInfo" and finishes. The answer probably also carries the order, reachable with getOrderinfo, but the app drops it. Mine therefore reads whatever order is stored locally, and after a sign-out that is most likely nothing. The VIP state only shows once a later sync brings the order back. I could make Mine trigger an order sync after sign-in, but the data is already in hand. Saving it through AppDataCache.saveOrderInfo before the refresh event is posted is simpler and avoids a second round trip. The order can be null for users who never bought VIP, so I save it only when it is present and leave what is stored alone otherwise. The class comment needs updating to say the order is kept as well.

The test in LoginActivityTest signs in once to get a uid. It then marks that uid as VIP on the StubServer with setVip(uid, 1, 30) and clears the local login with clearLoginInfo. A second sign-in from Mine must then read "已登录/VIP". That proves the order came from the sign-in answer itself and not from an earlier cached state.